Key input stalls, and the game can lock up, while a frame is being built. The view's drawing, buffer setup, the buffered switch and the per-frame rendering all lock on the canvas object itself, and the key state uses that same lock. So a key event from the UI thread has to wait for a whole frame to render, and if the render ends up waiting on the UI thread, neither side moves. Key handling needs to stay responsive whatever the rendering is doing, and frames must still never show a half-swapped or recycled buffer.

Right now `onDraw` in the view, `isReady`, `prepare` and `setBuffered` are all synchronized on the Canvas instance. The static per-frame method, which I think is what `Canvas.refresh()` leads to, runs `surfaceManager.update()` and then holds `synchronized (c)` while it checks `isReady()` and does its frame work. The key state also uses the canvas monitor. That puts two unrelated jobs on one lock: protecting the `back`/`front` bitmaps and `graphics`, and protecting input. When the game thread is inside the frame block, any key handling on the UI thread that locks the canvas has to wait. If the frame work in turn waits on the UI thread, the two threads deadlock. The FormManager is being changed along the same lines: it will hold no lock while a form runs, for exactly this reason.

I'll give the frame buffers their own private `frameLock` and leave the canvas monitor to the key state. `onDraw`, `isReady`, `prepare`, `setBuffered` and the static frame block all move to `frameLock`, which keeps buffer swaps, recycling and the `buffered` flag consistent with each other. I could drop the lock from the render path entirely, but then `onDraw` could draw a bitmap that `prepare` is recycling. The `isRecycled` check alone has a race, so the bitmaps still need a lock. They just need one that input does not share.

Inside the frame block, `isReady()` takes `frameLock` again. Java monitors are reentrant, so that is fine. What I still need to look at is lock ordering. If any key-handling code holds the canvas monitor and then reaches the frame methods, or the frame code touches key state while holding `frameLock`, the two locks get nested in both orders and a new deadlock becomes possible. The key-state methods probably keep plain `synchronized`, and those should be read with this in mind.

A test should press keys from the UI thread while the game thread is building frames and check that the presses are seen without waiting for the render. It should also call `prepare` while the view is drawing and check that no recycled bitmap is ever drawn.